Dialog subclasses use several different names for the same per-layout helper: mnemonics, dialogContext, buttonVisitor, editorListener, changeTracker, buttonGroup. Contributors can't tell which name applies where. One consistent name across all dialog bases and subclasses would make dialog code easier to read and write.

In BaseSyncDialog.layoutShell the helper is a field called mnemonics. It is created through MnemonicAssigner.create() before the header, content and buttons are built. assign() runs once the grid is filled in, and then the field is cleared to null. Subclasses reach the same object under other names. ProxyConfigurePanel uses dialogContext, CopyFileDialog changeTracker, SearchDialog editorListener, and CreateLinkDialog buttonGroup. My plan is to settle on layoutHelper everywhere, including in BaseSyncDialog, so createContent and addButtons implementations all refer to one field.

The field probably lives in a shared base class, which still needs a check. Every reference in the dialogs has to be renamed together. The lifecycle stays as it is: the helper is non-null only during layoutShell and is nulled after assign(). Any subclass that touches it outside createContent or button creation would hit null, as it can today. A test should confirm that mnemonics are still assigned to header, content and button controls, and that the field is null after layout.